The map and location SDKs need an HTTP client that sends requests through our retrofit stack over OkHttp and lets their Starship interceptors change both the request and the reply. Today the Starship glue, the interceptor adapter and the chain behind it, is written against retrofit names whose meaning is unclear and that do not line up with the Interceptor and RawResponse types our retrofit provides. So these interceptors cannot be plugged in. An interceptor should be able to add a query parameter that reaches the server, and to replace the reply's body or headers, while the caller still sees the server's status code.

RealChain is the bridge between an Interceptor2 and a retrofit interceptor chain. It keeps the incoming Request, the retrofit chain, and the raw response recorded by proceed. proceed applies the Starship request onto this.request, forwards it down the retrofit chain, stores the result and wraps it in a ResponseSnapshot. toRetrofitResponse later merges the interceptor's StarshipResponse onto that stored response. All of it is typed against y, y.a_2, d_2, d_2.a_2 and aj, with one-letter methods like a and c. It is unclear what those names map to. InterceptorAdapter has the same problem: it implements y and reads the request through chain.Y_(). Our retrofit exposes Interceptor, Interceptor.Chain with request() and proceed(), RawResponse with its Builder, and RequestBodyBuilder.build, so the glue has to speak those types.

The retyping is mostly mechanical. The field types and the constructor move to Interceptor.Chain and RawResponse, and proceed calls chain.proceed. The rebuilt request body goes through RequestBodyBuilder.build with the buffered bytes and the original content type. The PatchProxy casts in toRetrofitResponse and applyResponse become RawResponse. In applyResponse the builder's one-letter calls turn into code, removeHeader, addHeader, body and build. In InterceptorAdapter, intercept takes an Interceptor.Chain and reads chain.request().

applyResponse needs one real change in retrofit itself, because RawResponse.Builder cannot do what the merge relies on. It needs a constructor that starts from an existing response, copying url, code, reason, headers and body. It also needs removeHeader and addHeader. I could instead rebuild the response by hand inside RealChain, copying each field through the existing setters. But then every caller that merges onto a response repeats that copying, and header removal would have to be written against a raw List<Header>. Putting it on the builder keeps RealChain short and gives one place that defines how a response is copied.

Edge cases in the builder come first. The copied header list has to be a fresh ArrayList, so that removing headers on the builder never changes the recorded response. If the response has no headers, the list stays null, removeHeader does nothing, and addHeader creates the list. removeHeader should match names case-insensitively, because header names are case-insensitive. The merge loop removes a key and then adds the payload's value, which means a payload header replaces every header of that name with a single value. The anonymous ResponseBody keeps calling payload.getBody() at call time, so it follows whatever body the payload holds at that moment. toRetrofitResponse still expects proceed to have run first, because it builds on this.response, and nothing here changes that expectation.

The map SDKs also need a holder that hands out clients. It should wire a reporter and the interceptors, each wrapped in InterceptorAdapter, into the project's OkHttp call factory, and convert reply bodies to String, byte[], or Gson-parsed objects. Other callers of the old names probably need the same renaming, so I still need to check them.

A Robolectric test against the local ApiServer should pin down the behaviour. A plain call to the hot-movies endpoint for city 1 returns all 14 movies. An interceptor that puts limit=1 into the query params must change what the server returns, showing that request changes survive applyTo and chain.proceed. An interceptor that swaps the reply body must have that body reach the caller while the status code is still the server's, showing that the merge sets the code the payload carries.